The floating-player sizing helper reads its width and height dimensions through hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. A stale number can resolve to the wrong dimension or fail at runtime, and nothing warns at build time. The helper should look up each size preset (small, medium, large, extra large) through the project's generated resource references, so that each lookup is checked by the compiler. Behaviour for each FLOAT_WINDOW_SIZE setting should stay the same.

Right now getFloatWindowWidth and getFloatWindowHeight each start from a default dimension and then switch on PreferenceHelper.getInt("FLOAT_WINDOW_SIZE", 1) to pick one of four dimensions. Every dimension is passed to getDimensionPixelSize as a bare integer such as 2131165366. The default equals the case-1 value, so an unexpected preference value falls back to the preset-1 size. The numbers are tied to one particular build of the resource table. If a dimension is added or removed, they can shift without the compiler noticing, and from the code alone nobody can tell which size each branch picks.

I will replace each literal with the matching R.dimen reference and import com.alpha.stream.R. I could wrap the literals in named constants instead, but that keeps the same fragility. The generated R class is what the rest of the project is moving to, and the overlay, notification and image-view code are getting the same treatment. Reading the numbers, cases 0 to 3 use descending IDs for both width and height, and the defaults repeat case 1. So I name them small, medium, large and xlarge, with medium as the default. That mapping is an inference, and I need to check it against the dimens resource file so that each name really holds the value its old ID pointed to. The dimens have to exist under exactly those names, or the build fails, which is the point.

The switch structure, the default, and the pairing of width and height branches stay untouched. A useful test sets FLOAT_WINDOW_SIZE to 0, 1, 2 and 3 and to an out-of-range value. It should assert that each returned pixel size equals the expected named dimension, and that the out-of-range value falls back to medium for both width and height.